The DayAxisValueFormatter calls its label array `mMonths`, even though the chart uses it for whatever category labels it is given, not only month names. The misleading name makes the formatter harder to reuse and review. Rename it so that it says what it holds, with no change in behaviour.

Right now DayAxisValueFormatter takes a chart and a String array called `mMonths`, stores both, and in getFormattedValue returns "" when the value is at or past the array length. Otherwise it returns the entry at the value cast to int, so fractional positions truncate toward zero. Nothing in that logic depends on the strings being months. The name is simply wrong for a general label list, and it misleads anyone reading the callers. The same goes for the constructor parameter of the same name.

I'll rename both the field and the constructor parameter to `mLabels` and leave the bounds check and indexing exactly as they are. The constructor is package-private and positional, so callers passing an array don't need edits. Still, it's probably worth a quick look at who constructs it. This fits the other parameter renames being made alongside it, like `ip` in Api.setApi and `bitStream` in changeVideoChannelBitStream. A test should pin down that in-range indices return their label, that a fractional value such as 2.7 returns label 2, and that a value equal to or past the array length returns an empty string.